The order DAO interface uses names that hide what its methods do. insertEvent updates an order's status, updateStatusByKey deletes other machines' orders, createEvent only looks up an order id, and findByKind and findDevices filter by status and by machine. Parameter names are just as misleading. Callers are easily misled and misuse them. The names should say what each method does and what each argument means.

The SyncEventDao interface works on OrderHeader rows, and OrderDaoImpl's comments and SQL say what each method really does. insertEvent sets the status of order fileId and records who changed it and when. updateStatusByKey deletes the tenant's orders for every machine except machineId. findByKind selects a machine's orders by Status. createEvent runs a SELECT FileId query and returns a match or null, and it creates nothing. findDevices is declared as (tenantId, branchId), but the implementation binds machineId and then tenantId. So the interface's parameter names are not just vague, they name the wrong values. I am renaming each method to match what it does: updateStatus, deleteOtherMachines, findByStatus, findOrderId and findByMachine. I am also renaming parameters to what the queries bind, such as fileId, machineId, name and orderType. Behaviour stays exactly the same, with the same SQL, argument order and return types.

I am keeping the interface name itself and the raw-int status in findOrderId to keep this change small. Every caller must be updated to the new names: StockRepository, the B2B, physical count and customer order fragments, and OrderScreensTest. StockRepository passes a variable named tenantId into the machineId slot in several places. That probably deserves a separate look. A test should confirm that findOrderId still returns the FileId of a matching order with a status other than Exported, and null otherwise.